In the shopping cart's discount row, stale state from an earlier rebind survives after a discount is removed or fails. The "discount applied" indicator can stay visible, and the code input can stay disabled, so the user cannot type a new code. The row should reset to a usable entry state every time.

DiscountViewHolder rebinds the row according to discountItem, and the views are recycled. When a discount is applied, the branch above probably shows discountApplied and disables discountEditText, though I still need to check that branch to be sure. The else branch hides messageLayout and messageText and restores the codeContainer background, but it never hides discountApplied. Within a nested sub-branch of its error branch, which shows the apply button and hides appliedContainer, it also never turns the edit text back on. A holder that last showed an applied discount therefore keeps the badge and a locked input.

The fix follows the existing pattern of explicitly resetting every view in each branch. I'll set discountApplied to GONE alongside the other hides in the else branch, and re-enable discountEditText where the apply button returns. The other sub-branch of the error branch also needs a look, to decide whether its input should be enabled. A test should bind an applied item, then rebind the same holder with a non-applied item, and assert the indicator is gone and the field is enabled.